The card layout and several sibling composables prepare each layout node's modifier by calling `a_2.c` from `n1`. The name says nothing about what it does, and it is the only unclear step among otherwise readable Compose runtime calls. Anyone reading or changing these layout blocks has to guess its purpose. I want every one of these call sites to use the standard Compose way of materializing a modifier against the current composer, so the code reads plainly and matches across files. Rendering and composition behaviour must stay exactly the same.

In `AnimalCard`, each layout node goes through the same sequence. It builds a measure policy, reads the composite key hash and the current composition-local map, and then calls `a_2.c(modifier, composer)` to get the modifier handed to the node. After that it calls `startReusableNode()`, creating the node when `getInserting()` is true, with the factory that the first node took from `ComposeUiNode.Companion.getConstructor()`. This happens four times: the outer row with `modifierJ`, the info column with `weightElement`, the actions column with `companion`, and the nested button row, also with `companion`. The steps around the call are all named Compose runtime APIs. Only `a_2.c` is unclear. Its role matches `ComposedModifierKt.materializeModifier`, which Compose's own layout inlining uses at this point, so it is probably a thin wrapper around it.

I could rename or document the helper. Calling `materializeModifier` directly is better, because it is the library's own entry point and needs no extra layer for readers to chase. The catch is the parameter order. The helper takes the modifier first and the composer second, while `materializeModifier` takes the composer first. I need to swap them at every site: `materializeModifier(composer, modifierJ)`, `materializeModifier(composer, weightElement)`, and `(composer, companion)` twice. Because `Composer` and `Modifier` are unrelated types, a missed swap fails to compile rather than misbehaving, which is reassuring. Once the last use is gone, the `n1.a_2` import goes too. I still need to check whether this file already has access to `ComposedModifierKt` through an existing import, or whether one has to be added. Some sibling files add `import androidx.compose.ui.ComposedModifierKt` explicitly.

The same pattern appears elsewhere, so I'm changing it everywhere at once to keep things consistent. That covers the four nodes in `ResponsiveLayout`, the column in `AmountDialogContent`, the row in `BottomNavLayout`, the sized box in `ActivityLambda`, the padded box in `ListItemRenderer`, and the row in `ListItemContent`. Some of these files reference the helper through its full `n1.a_2.c` name rather than an import, so I have to search for both forms. After the sweep, nothing in the project should still depend on `n1.a_2` for this. I'll check whether the helper has any remaining callers before deciding to leave it alone.

Nothing about composition should change. The measure policies, the key hash, the local map and the node factory are untouched, and only the modifier-materializing call is swapped. A test should render `AnimalCard` in both of its button-row states and a `ResponsiveLayout` example. It should confirm the node tree, sizes and weighted info column match what they were before. It should also check that modifiers built with `composed {}` are still expanded, since that is the part materialization is responsible for.